The comment profile header still uses the old comment and date APIs: it reads the author id through the nested author object and formats the date with the old full published-date call. Across the app these APIs are being replaced. This header needs to switch to the comment's direct author id and the shared smart date format, without changing its click or tag behaviour.

Right now CommentProfileHeaderListItem builds one click listener for the avatar and the name. That listener reads comment.author?.id and passes it to listener?.onAuthorClick, and it does nothing when either value is null. The date is set through DateHelper(context).fullPublishedDate(comment.date ?: 0L, true, true). Other list items are moving to the newer DateHelper methods, such as formatDateWithYear and formatTimeAgo, and the comment model seems to expose authorId directly now. So I'm switching this item to comment.authorId and formatSmartDate. The listener still receives the author id, not an adapter position.

The two boolean flags have no place in formatSmartDate, so the output format may differ. That is the point of using the shared smart formatting. A missing date still falls back to 0L. The entryId check, which skips null and zero, stays as it is. I should probably confirm that authorId really exists on the comment model and that formatSmartDate takes a Long. A test should check three things: onAuthorClick gets authorId, there is no call when authorId is null, and a null date is formatted as 0L.